PaneStateManager keeps per-view state that nothing ever reads. It stores the region move mode and the move speed (quality) for each view, and it keeps a copy of the recorder's picture size. None of these change what is drawn. Regions are shown at once, and they are fractions of the picture, so neither the move speed nor the picture size matters. This dead state makes the class harder to follow, and it suggests behaviour that does not exist. The class should hold only what it actually uses. Callers must keep working and must see the same results.

Today each ViewState carries `mode` (default -1) and `quality` (default 100) next to `zoomRect` and `dewarp`, and the manager holds a shared `videoSize`. `setMode` records the mode, and on -1 it clears `zoomRect` and shows no region. `setQuality` and `setVideoSize` only store values. `reset` restores the defaults, clears the rect and shows the whole picture again. As far as I can tell, nothing in this class reads `mode`, `quality` or `videoSize` back. A region is shown straight away as a fraction of the picture, so move speed and pixel size have no effect here. I should check the rest of the project for other readers before I drop these fields.

I could remove `setQuality`, `setVideoSize` and the move modes outright. But callers still call them, and changing the public surface would spread the change into other files. So I keep the three methods with the same signatures. `setQuality` and `setVideoSize` become empty, with a comment saying why their input plays no part. They no longer need `synchronized`, because they touch no state. `setMode` keeps only its effect for -1, and that effect is exactly what `reset` does, so it calls `reset(viewId)` instead of repeating the clear-and-show steps. `reset` shrinks to clearing `zoomRect` under the lock and then calling `showRegion(viewId, null)` outside it, as it does now. The RSize import may still be needed elsewhere in the file, so I should check it. The class comment needs to drop its mention of mode and speed.

A test should check three things. `setMode(id, -1)` clears a region that was set and shows the whole picture. Modes 0, 1 and 2 leave the region that is shown untouched. `setQuality` and `setVideoSize` change nothing that is shown. Calling `setMode(-1)` on a view that has no state yet should still behave the same as `reset`.